When I tap "Revoke delivery token" under Settings > Server token, the relay revokes the wake token. The delivery helper is never told about the new one, so it keeps the stale token. After a revoke, the helper should get the fresh token, and any failure should show in the screen's status.

Right now case 13 of UiActionTask launches RevokeWakeTokenJob through r5.D_2.v on the scope in `first`, with the Context from `second`. That job only asks the relay to revoke the token and produce a new one. Nothing afterwards sends the new token to the helper, so the helper stays provisioned with the old one. The screen also gets no error back, because `third`, the status state, is never used in this case.

I'd rather not put the follow-up inside the action switch. I'll add a suspend helper, revokeDeliveryToken, beside getOrCreateWakeToken. It runs the revoke job to completion inside coroutineScope and then invokes app.ui.RevokeDeliveryToken with the error state, which probably sends the PROVISION broadcast. Case 13 then launches a lambda calling that helper. It passes `second` as the Context and casts `third` to U.U_2 as the status state. The order matters: the revoke has to finish before the hand-off.

HelperProvisionTest should pin down three things. The revoke produces a second PROVISION. Its wakeToken differs from the first. It matches what /api/wake/token now returns.